The bean that holds a common-info event, the one stored in the common_info and common_info_not_verify tables and uploaded by type, is named CommonBean2. The "2" suffix says nothing about what the class is. It makes the database handler, the record thread, the upload path and the not-verify check harder to read and search. I want the class to carry a name that says it is the common-info bean, used the same way everywhere it appears. Behaviour, storage and the upload format must not change.

The database handler takes a CommonBean2 in three places. addCommonInfo writes a row and records whether it is realtime. addNotVerifyCommonInfo writes without the is_realtime column. deleteNotVerifyCommonInfo removes a single row matched by the bean's _id. The same type also appears in the body builder, the record thread's casts for data types 10 and 11, the event record task that builds the bean, the upload model's page iterator over common_info, and the net helper that walks common_info_not_verify. The class holds the body, the event tag and id, and a priority flag, so CommonInfoBean fits it and lines up with the table names and the addCommonInfo method names.

This is a plain rename of the type. No adapter or subclass is kept under the old name, because every user is inside this statistics code. The class moves to a new file, its two constructors are renamed with it, and every import and cast is updated in the same pass. In the handler I also rename the deleteNotVerifyCommonInfo parameter from commonBean2 to commonInfoBean so the old name does not linger. I leave the loop variable bean2 in the net helper as it is. Method names and table and column strings stay the same. The iterators now get CommonInfoBean.class, so whatever fills beans by reflection from that class should still find the same fields. That is worth checking.

A test should show that the code builds with no CommonBean2 reference left. Beyond that, a common-info event should pass through RecordThread for types 10 and 11 into common_info with the same is_realtime value as before. A not-verify row should be written, read back through the iterator and deleted by _id unchanged. One thing stays as it is: a null bean still throws in the debug log call before the try block.